The disposable subscription type used throughout the codebase goes by the opaque name `beoc`, so fields such as the frame, state and progress subscriptions in the thumbnail editor controller do not say what they hold. That makes lifecycle and cleanup code hard to read. The type should have a descriptive name everywhere it is used.

Today ThumbnailEditorController stores frameSubscription, stateSubscription and progressSubscription as `beoc`. That is the handle returned by calls like aI, aB and az, and it is released through pw() or handed to `beob` containers via e and g. The name tells a reader nothing. I want to rename the type itself to RxDisposable rather than add a wrapper or alias. A wrapper would need adapting at every aI/aB return site, and Java has no type aliases. A pure rename leaves behaviour unchanged: the same objects and the same calls, such as pw(), e() and g().

The rename touches every reference, not only this controller. That includes field declarations, casts such as the one in DownloadTaskManager.cancelTask, array creations passed to g(), interface return types like ActiveVideoKeyStore.observeActiveVideo, and the return in MultiCaseCallable that wraps `beoe`. `beoe` probably implements the type, and that still needs a check. Any missed reference breaks compilation, so a full build is the main check. Existing tests should still pass without edits.